The module factories no longer line up with the reshaped app and device info models or with where the entry point resolver now lives, so the factory table fails to build. The version map sent with requests should again fill buildVer, releaseVer, OSType and OSVer from the current model fields. Case 15 should still hand back a resolved entry point. Until then, nothing that relies on these factories can start.

Case 15 builds its product from `EntryPointResolver.resolve(ConfigLambda(24))`. The resolver is now reached through the `serializer` package and builds through `create`, so I will switch to that and keep the same `ConfigLambda(24)` argument. The version map case reads `appInfo.buildVersion`, `appInfo.releaseVersion`, `deviceInfo.osType` and `deviceInfo.osVersion`, and none of these exist any more.

Going by the names in the reshaped models, I will map them as follows:
- buildVer comes from `appInfo.appVer`, which holds the full build string.
- releaseVer comes from `appInfo.releaseVer`.
- OSType comes from `deviceInfo.deviceType`, which is "android". I will not use `appInfo.deviceType`, which is a retail caption.
- OSVer comes from `deviceInfo.OSVer`.

`OSVer` is set from the SDK int already turned into a string, so the `toString()` call is now redundant but harmless. I will keep it so the map code stays uniform. I will leave the double `getPrimaryModule()` call and the fixed middlewareVer value of "1.0.1115" as they are.

A test should build this factory with a known primary module. It should assert that each key carries the expected field, in particular that OSType is the device type and not the app's caption. A second test should check that case 15 still returns a resolved entry point.